When the live TV channels row is bound again, for example after it scrolls back into view or its data refreshes, its tab strip shows a duplicate set of channel tabs and fires the selection handling more than once. Each bind should show exactly one tab per channel in the current model, with one set of listeners.

In the bind method of ChannelsViewHolder, when the model is an LvChannelsViewState, the loop over model.channelList.channelList creates a new tab on liveTvTabLayout for each channel and inflates custom_tab_live_tv into it. Nothing removes what an earlier bind left behind. A recycled or re-bound holder therefore keeps the old tabs and adds a second set. It probably also adds another tab-selected listener each time, which is what the existing comment warns about.

The fix is to reset the TabLayout before the loop: call clearOnTabSelectedListeners and then removeAllTabs, and leave the loop as it is. Another route would be to skip rebuilding when the channel list has not changed, but that needs a comparison and still fails when the data really does change. Resetting is simpler and always right. The outdated comment should be replaced with one that describes the reset.

A test should bind the same holder twice, the second time with a list of a different size. It should then check that the tab count equals the second list's size and that selecting a tab triggers its handler only once.